The content composable for a selected account shows nothing. The call to the login screen is commented out until app.auth.LoginContent compiles. Now that it builds, the sign-in content should render again for the given account id, server id and demo flag.

Right now ContentComposable takes an AccountSelection and renders nothing. Its body is just a comment that holds the intended LoginContent call, which is waiting on the pending work to compile. That call was written in a low-level form: it passed currentComposer and a 0 changed-mask as trailing arguments, and the import of LoginContent was also commented out. Since LoginContent compiles now, I can restore the import and call it as a normal composable. I pass accountId, serverId and isDemo, with null for the view model, which keeps the order the existing comment describes.

The compose compiler supplies the composer and change flags itself, so passing them by hand would not type-check against LoginContent's source signature. That is why I drop those two arguments and also remove the currentComposer import, which nothing else uses. A UI test should check that the sign-in form appears for a selection, and that the demo flag reaches LoginContent.